The Configs screen crashes in several ways. On Android 13 and newer, the "CONTROLLER" receiver must be registered with an explicit export setting, and this screen does not do that. Parsing the device INI file throws when a line is empty or has no "=". The file reader is not closed when parsing fails partway. Calling enableButton before the button exists causes a null-pointer crash. The screen should load reliably on current Android versions and with imperfect config files, and it should not leak the file handle.

Today the INI loop checks for a section header with line.substring(0, 1). That throws on an empty line. For other lines it takes indexOf("=") and calls substring(0, pos) with no check, so a line without "=" gets pos -1 and throws. I'll use startsWith("[") for the header test, since it handles empty lines. When there is no "=" the loop will skip the line instead of stopping the whole parse. Skipping loses nothing useful, and aborting would leave renderConfigs never called. Also, the close call currently runs after the try/catch, so it is not guaranteed to run. A finally block makes closing INI_File happen on every path out of the try, including an IOException.

The receiver registration in onCreate uses the two-argument registerReceiver. From TIRAMISU on, the platform expects a flag, so I'll branch on Build.VERSION.SDK_INT and pass RECEIVER_NOT_EXPORTED on new devices. The "CONTROLLER" broadcasts probably come from inside the app, so a not-exported receiver should still get them. That is worth confirming where they are sent. Flash, SportGuage, mainActivity and graphicDisplay register the "CONTROLLER" receiver the same way, and connectionManager registers its "MObridgeBTActivity" receiver with the same two-argument call, so all of them need the same branch, which means an android.os.Build import everywhere.

enableButton is likely called from a broadcast or callback that can arrive before button is assigned, so a null guard is enough there. Tests should cover an INI file with blank lines, a header, and a keyless line, and check that it parses without throwing and that entries reach device. Another test should show the reader closes after an IOException. Registration should be checked on both API levels.